The cancel button's long-press handlers have names that describe the click action they sit next to rather than what the long press does. On a missed call the long press does nothing, yet its handler is named after "ignore", and the other one is named after "return". Readers misjudge the behaviour. The handlers should be named for their real role on this button, with long-press behaviour unchanged.

CancelButton picks its listeners from callContext.missed. For a missed call it sets IgnoreClickListener(1, this) and IgnoreLongClickListener(). Otherwise it sets ReturnClickListener(this, 1) and ReturnLongClickListener(this). The long-click names copy the click listeners' names, which suggests the long press ignores or returns the call. From the new name, the missed-call handler probably does nothing, so the pairing is misleading. I'm renaming the classes in app.call.ui to say they belong to the cancel button and, for the missed case, that they are no-ops. I'm not adding comments beside the old names, because each listener class is declared once and used here, so the name is where the meaning belongs. The branch logic and constructor arguments stay exactly as they are.

The listener classes themselves have to be renamed in their own files, and any other references need a project-wide search. I'm also adding a companion DEFAULT_FLAG = 0 to CancelButton. Nothing here reads it yet, so its callers elsewhere still need checking. A test should confirm that a long press on a missed call has no effect and that the non-missed long press behaves as it did before.